The stats builder and the other data classes build their JSON with a wrapper whose class and method names (`c`, `a_2`, `a(...)`, `b(...)`) say nothing about what they do. Reading or changing the usage-stats code means guessing which call adds a value and which reads one. It also keeps these classes tied to that wrapper rather than the `org.json` API that Android provides.

The stats payload and the data classes that feed it should use the standard `JSONObject` and `JSONArray` types. The produced stats must stay exactly the same: same keys, same values, same nesting.

Right now `buildStats` creates a `c` as the root object and an `a_2` for the widgets list. For each widget it fills another `c` with layout, template, font, fontset, iconset, utiliconset, a nested utilities `a_2`, colorset, a fixed "default" theme and the background's JSON. At the end it puts the widget list on the root along with the location count, the weather request count and `assetver` 9. From usage, `a(key, Object)` on `c` adds a keyed value, `b(key, number)` adds a numeric one, and `a(value)` on `a_2` appends. That is all the names tell me. Working with this code means reverse-reading each call site, and I want the calls to say what they do.

I'm moving to `org.json.JSONObject` and `JSONArray`. They ship with Android and their `put`, `getString`, `optDouble`, `names` and `length` map one-to-one onto what the current calls do. I could instead wrap the existing types behind nicer helper methods. That would leave two JSON vocabularies in the codebase, and values flow between classes through `toJson()` return types, so a partial wrapper would leak everywhere. A straight type swap is simpler and keeps behaviour identical.

Because these types cross class boundaries, this can't be done in `StatsData` alone. `buildStats` puts `widget.getBackground().toJson()` into its widget object. `Widget`, `ColorSet`, `ComponentUnit` and the other data classes return or accept these objects in `toJson` and `loadFromJson`. All of them have to switch in the same step, or the code won't compile. Callers of `buildStats` that take the returned object also need a look, since its type changes. The same goes for any other file importing `a.c.*`, and for the asset loader in `ColorSet` that reads the file into a string through a similarly opaque helper.

The main subtlety is overload selection. The existing code casts string values to `Object` on purpose; a comment in `Widget` says so. The old API kept separate `a` and `b` methods, using `b` for integer values and `a` for objects, doubles and booleans. With `org.json`, one `put` name covers `int`, `long`, `double`, `boolean` and `Object`. So I keep the `(Object)` casts on strings, and let `locations.size()`, `getNumRequests` and the literal 9 pick the numeric overloads. The output types for those keys should then stay numeric. On `JSONArray`, `put(int)` appends a value rather than indexing, so `utilities.put(item.getType())` still appends whatever `getType()` returns. I should confirm its type resolves to an append overload as expected.

Exceptions stay contained. `JSONObject.put` throws the checked `JSONException`, and every call in `buildStats` already sits inside a `try` catching `Exception`. A bad widget is still logged and skipped without dropping the rest, and a failure on the root still logs "Failed adding widgets to stats". Null handling should match too. A null font still maps to "System Font", and a missing color set still maps to "default". The only new risk is `put` rejecting non-finite doubles, which the background or other numeric fields could hit; that is worth checking.

A test should build stats for a context holding a couple of widgets: one with utility items, and one with no color set and no general font. It should then assert the exact key set and values. That means `widgets` is an array of the right length, `theme` is "default", colorset and font fall back correctly, `utilities` lists the utility types in order, and `locations`, `numWeatherRequests` and `assetver` 9 are numbers, not strings. A round-trip test of `Widget.toJson` and `loadFromJson` would also catch any mismatch in the neighbouring classes.